When a plugin processor times out on a song, the partial outcome from the run is cached for that song and plugin set as if it were final. Replaying the song then keeps serving the incomplete result, and the slow plugin never gets another chance to contribute, until a preference change clears the cache. A timeout should count as a transient failure: the outcome should still be returned, but not remembered.

Today the processing loop runs each processor through runPluginProcessorCancellable with timeoutMillis. It folds any non-null result into current, then unconditionally calls cache.store(key, outcome), where outcome is null when nothing changed. A processor that overran its budget is logged under the "timeout" tag and skipped, but its absence is baked into the cached entry. A timeout usually reflects a busy moment such as a slow network or a cold start, not a deterministic answer, so caching it is wrong. Errors are different: a processor that throws will probably throw again, so caching past it is fine, and I'll leave onError alone.

I'll record a timeout in a flag the onTimeout callback sets. I'm using an AtomicBoolean rather than a plain local var because the callback may run on another thread, and a lambda can't mutate a captured local in a way another thread reliably sees. After the loop, store only when no timeout happened, and return the outcome either way so callers see the same result as before. The class doc should say that timed-out runs aren't cached. A test should run a processor that exceeds timeoutMillis, then process the same song again and check that the processor is invoked a second time. A run without timeouts should still hit the cache on repeat, including the null-outcome case.